The Actor fields in the battle code have names that say nothing about what they hold. reserveA is really each fighter's maximum health, set once at spawn, and reserveB is the Y position where the ground shadow is drawn. Several score-related fields on the player have misleading names too. Anyone reading Hero, the enemy classes or the scoring code has to trace every use to understand it. Please rename these fields for their real meaning across all actors, with no change to gameplay or rendering.

In Hero's constructor a value is rolled from a range picked by PlayScreen.mapLayer, for example 10 to 18 on layers 1 and 2 and 30 to 48 on layers 9 and 10. It is stored in reserveA and then copied into health. The enemy classes do the opposite and copy health into reserveA. Either way, reserveA is the starting maximum health, so I am naming it fullHealth. In paint, reserveB is updated from posY only when state is not 11 or frame is past 11. It is then used as the vertical offset of the fillArc shadow, so during that death or knock-up phase the shadow stays on the ground. I am naming it shadowY. Hero keeps its own "- 7" offset and its facing-based shift of the shadow in states 10, 11 and 13.

This is a pure rename. The fields are declared once in Actor, so the declaration and every subclass use have to move together: Hero, Monster, ShooterEnemy, Enemy, MageEnemy, CasterEnemy and Player2. While I am in Actor I am also renaming the player scoring fields to match how the level-end code combines them, into totalScore, attackScore, bossBonus and gold. Any other reader of reserveA still needs a look, probably the HUD health bar.

The risk is a missed reference, and the compiler will catch that because the old names disappear. A test should check that a Hero on each map layer starts with health equal to fullHealth within the rolled range. It should also check that the shadow offset freezes while state is 11 and frame is 11 or less, and that the level-end total is unchanged.